The channel program guide source no longer builds against the updated GraphQL client and the regenerated `ChannelProgramGuideQuery`, whose call shape and argument names have changed. Its fetch needs to work with them again and behave as before, still rejecting missing or empty brand lists.

Right now `fetch` calls `client.execute` with `buildRequest` and `mapResponse` lambdas. The build lambda calls `query` as if on a receiver and passes `limit` and `from` into `ChannelProgramGuideQuery`. The mapping lambda filters null brands, converts them with `toBrandEntries`, and hands the possibly-null list to `requireNotEmpty`. The client now takes `call` and `transform`, with the client passed in as `it`. The query's variables are now `first` and `fromTime`, and the emptiness check is the `requireNonEmpty` extension. So this is an adaptation, not a change in behaviour. I keep the same filter and conversion chain, type the `transform` parameter explicitly as `ChannelProgramGuideQuery.Data`, and update the comment to the new helper name.

The risky part is `requireNonEmpty()` followed by `!!`. I still need to check that helper's contract. The `!!` suggests it returns a nullable type. If it passes a null brands list through as null instead of signalling an error, the `!!` raises a bare NPE rather than the error `requireNotEmpty` produced before. Other callers of the old names probably need the same migration.

Tests should cover three cases: a null brands list, a list where every brand is null or skipped, and a normal list, each with the same outcome as before. They should also check that `request.limit` reaches `first` and that a null `from` stays absent in `fromTime`.